Fragments and adapters across the app reach MainActivity's screens by raw integers: getFragment(2) for class info, 3 for the chronometer, 4 for the class summary, and 5, 1 and 8 in fragmentTransaction calls. Nobody can tell which screen a number means without looking it up. A wrong number only fails at runtime on a cast or a bad transition. Callers should name the screen they mean, so the code reads clearly and renumbering stays manageable.

Right now ClassSummaryFragment gets the class info screen with getFragment(2) in two places: the adapter setup and setLayouts. It casts the result to ClassInfoFragment to reach its student list. The only thing tying 2 to that fragment is a comment saying "Slot 2". The same pattern appears in InfoStudentFragment (2 and 4, including the getCurrentFragmentIndex() == 4 check), StudentDetailFragment (2), TimerFragment and CountdownFragment (3), and in the fragmentTransaction calls with 1, 2, 5 and 8. The root problem is that the mapping from index to screen lives only in MainActivity and in readers' heads.

I'll give each slot a named constant on MainActivity, such as CLASS_INFO_FRAGMENT, CLASS_SUMMARY_FRAGMENT and CHECK_IN_FRAGMENT, and make every caller use it. I'll keep the int-based getFragment and fragmentTransaction signatures, so this stays a rename of literals rather than a redesign, and I'll rewrite comments that quote numbers. Every constant must equal the literal it replaces, or casts will break. I still need to check MainActivity itself and the call sites in files I haven't looked at. A test should pin each constant to its fragment type.